The GDT install tracker reads its "gdt_open_install_config" setting from the old remote config source. The rest of the app now serves online parameters from a different provider, so this config should come from there too. Otherwise the tracker misses values operators publish.

Right now GdtInstallTracker calls RemoteConfig.getString("gdt_open_install_config") inside a try block. It treats a null result as absent, and it turns a blank string into null before parsing it into a GdtOpenConfig. The online parameters the app uses elsewhere are served through OnlineParamKeys in app.adfilter, so this tracker is probably looking at a source nobody updates anymore. I plan to swap the lookup to OnlineParamKeys.INSTANCE.getOnlineParams with the same key. I also drop the RemoteConfig import if this was its last use here. I keep the key name, the null check and the isBlank handling exactly as they are, so downstream parsing stays the same.

I still need to check what getOnlineParams returns when a key is missing. If it returns an empty string rather than null, the blank check already covers it. Other callers of RemoteConfig may need the same move, and I should find out whether the online params are loaded before this tracker runs. A test should confirm that a configured value reaches the parser, and that missing or blank values fall through as null.